The listeners on SelectItemNormal's selection callback give its three arguments a different name in nearly every popup (ids/nexts, keys/values, selectedIndex/resultID). That makes it hard to tell which list holds ids and which holds names. The parameters should be named consistently and descriptively everywhere the callback is implemented.

In the supplier filter popup, the level selector's onSelectedResult receives ids, selectedIndex and nexts. It puts nexts into levelNames and into shadowPost.setLevelist, and it puts ids into filterPost.setLevelist. The name "nexts" hides that this list holds display names, and the comment above it has to explain this. The knowledge select popup implements the same callback for five selectors and calls the arguments keys, resultID and values. I am settling on selectedIds, type and selectedNames and applying them in both places, including the comment that mentions nexts. I still need to check the interface declaration to confirm that the middle int really is a type and not an index before I name it that way.

This is a rename only. The clear-then-containsAll guard stays as it is, and so does the order in which the lists go to the id setters and name setters. Nothing observable should change. Existing behaviour checks, such as filterPost receiving ids and shadowPost receiving names, should still pass unchanged.